When deleting a web account fails with a SQLException, the detail screen still closes and reports the deletion as successful, even though the row is still there. On failure it should stop the progress indicator and stay open without reporting a delete result.

Right now onClick shows progress and calls webAccountDao.delete on the activity's webAccount. A SQLException is caught and only printed. Execution then falls through to App.dismissProgress, the delete result extra and finish, exactly as on success. The caller probably takes that result to mean the account is gone and updates its list, so the UI and the database disagree. The fix is to return early from the catch block, but first call App.dismissProgress so the spinner doesn't hang. I'll also update the javadoc to describe the new failure path.

I'd rather keep the change inside the catch than restructure everything around a success flag. The early return is small and leaves the success path exactly as it is. A test should force delete to throw and check that dismissProgress runs, no result is set and finish isn't called. It should also confirm the normal path still sets the result and finishes.